On the oil paint desk, choosing "New Oil Canvas…" does not actually give a way to make a canvas. The engine already knows the preset sizes, orientation and ground, but no dialog brings them together. I want a dialog that lists the sizes and shows the chosen size's pixel dimensions and resolution. OK should open a new window holding a canvas of that size, and Cancel should close the dialog without creating anything. This lets painters start an oil canvas at a real-world size.

Today the desk's "New Oil Canvas…" entry sets the flag that is meant to open the dialog, and its Cancel clears it. The separate pieces exist: the title style, the settings content that takes the sizes and a spec, the action that makes the canvas and returns null or a refusal, and the Cancel label. Nothing composes them, so setting the flag shows nothing. I plan to add a small dialog composable. It runs while FeatureFlags.active is true and is called from OilDeskScreen right after that screen's group ends. Calling it there keeps the dialog beside the desk, so the desk's own layout groups stay as they are.

The dialog remembers five states: the chosen size (the first preset, or empty if the engine offers none), portrait, the ground (defaulting to "cotton"), any refusal text, and the size list. Each time it recomposes it rebuilds the spec from nativeOilCanvasSpec, so the pixel line follows the chosen size. OK's callback shows the refusal if there is one and clears the flag only on success, so a refused creation keeps the dialog open and explains why. An empty preset list is an edge case that still needs a look.

The test should pin down that Cancel closes the dialog and starts no activity. Choosing "50 × 40 cm" should show "1969 × 1575 px · 3.937 px/mm". OK should close the dialog and start a window titled "Oil Canvas 50 × 40 cm", whose document info reports 1969, 1575 and 100 at indices 6 to 8.